The audio route job still calls into an older call controller and its state type. The process-wide call orchestrator now lives in AudioCallManager, which holds the call state and ids. As a result, losing the audio route or audio focus may not fail or end the live call as it should. The job needs to read and update AudioCallManager's state. Behaviour must not change: a stale job leaves a newer call alone, and focus loss still marks the call as ended and releases its route coordination.

Today the job has two branches, and both point at CallController. The first rethrows a failure result. It then reads the call from CallController.stateFlow, cast to CallState2. If that call is active and its callId equals routeName, it processes a SignalingFailed snapshot with "call_audio_route_unavailable". The other branch locks the controller and checks that activeCallId matches. Then it sets endedCallId before processing a LocalEnd "call_audio_focus_lost" snapshot, which runs only if the UI state still shows that call as active. Last, it calls releaseCallCoordinatorLocked, and it does this even when the UI state no longer shows the call as active.

The orchestrator is AudioCallManager. Its scope, stateFlow, activeCallId, endedCallId and similar fields are becoming @JvmField so Java callers can reach them, and the coroutine classes are being moved over to it too. So I am changing who the job talks to, not what it does. Every guard stays as it is, including the order of writing endedCallId and then the snapshot, and the stale-call check. The release call moves to stopRouteCoordinator. I still need to confirm that it expects to run under the manager's lock, as the old method did. I lock on AudioCallManager.INSTANCE. Other Java code uses the instance field, and both should refer to the same object, so the monitor is shared. This is worth checking.

A test should check four things. A route failure for the matching active call produces the SignalingFailed snapshot. A job whose routeName no longer matches changes nothing. On focus loss, endedCallId is already set when the LocalEnd snapshot is handled. The coordinator is still released when the UI state is no longer active but activeCallId still matches.